The average prices reported for end-of-inventory stock are wrong whenever a product has more than one row in `inventaire_fin`, for example several lots or several stores. The global per-product figures and the per-store figures should give quantity-weighted average theoretical and physical prices across all matching rows. Today they depend on whichever single row's quantity the database picks, so valuations and reports built on them cannot be trusted.

Both queries in this class compute `sum(Qte_Theo*Prix_Theo)/ Qte_Theo`, and the same for the physical columns. The divisor is the bare column, not the alias. In an aggregate query with no grouping on it, MySQL probably resolves it to the value from some single row. With one row per product that happens to work, which is likely why it went unnoticed. With several lots, or with several stores in the global query, the numerator is a total but the denominator is one row's quantity. The result is inflated and not deterministic. The fix is to divide by `sum(Qte_Theo)` and `sum(Qte_Phys)`, which gives a true weighted average. Referring to the select alias would not work, because it cannot be used inside the same select list. Computing the ratio in Java would mean reading extra columns for no gain.

The same mistake exists in `Get_List_InventaireFin` in the inventory implementation, and I should fix it the same way there. Its `ifnull(...,0)` wrapper already covers the empty left-join case. Where the summed quantity is zero, the division gives NULL. How the callers here map that still needs a look. The tests should add a second store holding two lots at different prices. They should check that the global theoretical price equals (35+32)/11. They should check that the store-02 physical price is 8, that is (30+2)/4. They should check that the list query reports a weighted price of 6.5. Finally, a product with no rows in a store should still return null.